Tests that cover screens behind a login have no easy way to start from a signed-in state. The test base class can open activities and drive them, but each test would have to create an account on the test server and go through the login form itself. What is wanted is a shared, one-call way to get an account registered, or registered and logged in through the real login screen, so that logged-in flows can be tested without copying setup code into every test.

Today AppRunner can build and set up an activity with open, and it already has helpers such as type, click and waitUntil for driving views and waiting on the looper. Nothing in it prepares an account, so any test of a logged-in feature would repeat the same register-then-login steps. I want two protected helpers. The first creates the account directly by posting phone and loginPwd to Urls.REGIST_URL through WebUtil.postString and asserting that a response comes back; it goes over HTTP rather than through a registration screen because the registration UI is not what these tests care about. The second calls the first, opens LoginActivity, fills et_mobile and et_password, clicks btn_login, waits until LoginManager.isLogin() reports true, and returns the login activity so the caller can check where it navigated.

Logging in through the real screen, not by setting LoginManager state directly, keeps the actual login path covered. The form keys have to match what the server expects, which I should confirm. Registering the same phone twice probably fails or returns an error body, so each test should use a distinct number. A test should check that login finishes and LoginManager.isLogin() is true afterwards.